When a single image fails to download, the background photo loader thread dies. Every image still queued or requested later never loads. One failed image should leave just its own placeholder, and the thread should keep serving the rest of the queue.

Today the run loop of PhotosLoader pops a PhotoToLoad from the queue and calls imageLoader.loadBitmap. An IOException from that call escapes the whole loop and reaches the outer catch around it. That handler only prints the stack trace, and run returns. So one bad URL or network hiccup kills the only loader thread, and every later request sits in photosToLoad forever. The outer InterruptedException catch, which exists so the thread can exit, is the right place to end the thread. An IOException is not.

I'll catch IOException around the loadBitmap call alone, log it, and continue to the next item. That way nothing gets put into memoryCache for that URL and nothing is displayed, so the placeholder stays. The outer IOException catch then goes away, and interruption still ends the loop as before. I could restart the thread on failure instead, but handling it per item is simpler and keeps the queue's order. What still needs a look is whether loadBitmap can return null without throwing, because that value would be cached. A test should make one URL throw and check that the next queued photo still loads.